The socket and feed emitter classes, LikesEmitter among them, take an emitter typed with the opaque name bw.p_2 and call it through unclear methods like d and a. That makes the code hard to read and check. They should use the standard RxJava ObservableEmitter contract directly.

Right now LikesEmitter holds a bw.p_2 parameterised on DeleteCommentEvent. In its handler, kind 0 calls onError with "get likes error". Every other kind calls d with a DeleteCommentEvent built from event.c.i(). Judging by the other emitters, d acts as onNext and a acts as onComplete, but the type's name says neither. I want the constructor to take io.reactivex.ObservableEmitter, with d becoming onNext. The behaviour per kind should not change, and the `in` variance on the type argument stays.

Changing only this class won't compile, because whatever builds the emitter has to pass an ObservableEmitter. So I'm changing the rest of the emitter family along with it: SocketEmitter, ErrorEmitter, ResponseEmitter, CompletionEmitter (a becomes onComplete), the join actions, and the channel setup function types. The call sites that create these also probably need a look. A test should check that kind 0 reaches onError and that any other kind emits exactly one DeleteCommentEvent carrying event.c.i().